The task list header and its empty-state message read their text styles through an opaque typography holder, `P.t5`, looked up with the key `u5.a`, and pick styles by single-letter fields such as `.m`. Nobody reading the code can tell which Material style is in use, and the same pattern repeats across several screens. The wanted outcome is that these screens look up the standard Material 3 typography and name the role they use, such as label-large or title-large. On-screen styling must stay exactly as it is today.

Today the month-and-year label in `TaskListContent` (for example "Jan 2024") reads `((t5) composer.m(u5.a)).m` as its base style. That base is then copied with a 16 sp size and `FontWeight.SemiBold`. The "No tasks for today" / "No tasks for this day" message uses the same `.m` field unchanged. The lookup key sits in a local `M0_2` variable so both calls share it. The cause of the trouble is only naming: `t5` and `u5.a` give no hint that they are the theme's typography and its composition local.

My plan is to cast to `androidx.compose.material3.Typography` and use `TypographyKt.LocalTypography` as the key. That keeps the `M0_2` local and the `composer.m(...)` calls, and leaves the `copy$default` arguments untouched, so rendering stays the same. The `.m` field becomes `labelLarge`, matching the other call sites. In the other screens `.g` becomes `titleLarge` and `.n` becomes `labelMedium`.

I will not add a wrapper or helper accessor. Using the real Material types directly is clearer and matches how `ColorSchemeKt.LocalColorScheme` is already used in the other screens. The imports of `P.t5` and `P.u5` go, and `Typography` and `TypographyKt` come in. The other files that use the same pattern need the same treatment (AppHelpers, WeekButtonLambda, TaskSectionContent and probably more). I still need to check whether anything else references `t5` or `u5` before those can be considered unused.

The risk is a wrong field mapping. If a letter maps to the wrong role, the font silently changes size or weight. A screenshot or style-equality test should therefore pin down two things. The month label must still render at 16 sp SemiBold on the label-large base. The empty-state text must use label-large unmodified and still choose "today" only when the selected date equals `AppHelpers.getNow().a()`.